Drop circle participant limits completely. Today a circle can carry a participant_limit that is settable through the circle fields, returned in the circle XML, and enforced on join with a 429 "circle full" refusal. Product wants circles to have no size cap. Joining should never be refused for capacity, and the limit should no longer show up in circle responses or be accepted as an editable field.

Right now participant_limit lives in three places. It is in CIRCLE_FIELDS, which probably governs what create/update accepts. It is serialized in the circle XML next to is_close and close_words. And it is checked in the join path: after the "already <state>" 409 check, it parses the value (empty or null counts as 0), counts participants whose state is "member", and throws refuse(429, "circle full") once that count reaches the limit. The check also has a fragile spot, because a non-numeric stored value would make Integer.parseInt throw. I could set every limit to 0 instead, but then the field would still be exposed and editable, and that contradicts the requirement. So I'm removing it from all three places rather than neutralising the value.

After that, join goes straight from the state check to choosing between "member" and "request" using the existing invited/Unlimit logic, which stays as it is. Existing rows may still hold a participant_limit column. That is harmless once nothing reads it, but I still need to look at whether any other code or clients reference it. Tests should pin down three things. Joining a circle whose stored limit is already reached now succeeds, either as member or as request. The circle XML no longer has a participant_limit element. And a participant_limit sent on create or update is ignored, if that is how CIRCLE_FIELDS is used.